The view models no longer agree on which repository and which Rx result helpers they use. The edit-profile screen still points at the repository and transformer helper under the old `data` package. Other screens use differently named helpers for the same job, spread across both the `data` and `f` packages. The aim is one shared repository type and one shared result and error transformer, used the same way by every view model. Profile loading, avatar upload and profile saving should behave exactly as before. Without this, the screens drift apart and cannot all be built and wired against one data layer.

Today EditInfoViewModel extends BaseToolbarViewModel parameterised on AppRepository from com.nortario.fuzz.data, and takes that same type in its constructor. It runs three requests: getUploadFile for the avatar, getMinenetCineFunEditUserInfo for saving the profile, and getMineUserInfo for loading it. Each is piped through RxTransformers::toSimpleSingle and then RxTransformers::exceptionTransformers before a SingleObserver of BaseResponse handles it. The neighbouring view models do the same thing with different names. Feedback uses RxResultUtils, special detail uses RxTransformerUtil, and order list uses RxResultHelper. Their retry wrappers also differ, with RetryHandler in one place and RetryWithDelay in another.

The need is consolidation. I want a single repository class under com.nortario.fuzz.f, OquCommitClass, and a single transformer holder, OquShareResult, in f.source.http.httpexception. Every view model then depends on the same two types. A small shim that keeps the old names delegating to the new ones would leave the split in place, and the point is that a view model factory can hand one repository type to every screen. So I retype the generic parameter and the constructor argument together, and swap the import and the method references at all three call sites in this class.

The edge cases are about signatures, not logic. The new transformer must expose static toSimpleSingle and exceptionTransformers methods that fit compose on the Single types these calls produce. The new repository must carry getUploadFile(MultipartBody.Part), getMinenetCineFunEditUserInfo(map) and getMineUserInfo(map) with the same BaseResponse payload types: UploadFileEntry for the upload and UserInfoEntry for the other two. If any of those differ even slightly, the anonymous SingleObserver types will stop compiling. I am not changing the observers, the multipart construction, or the params map built for saving. That map includes head_img and an intro that falls back to an empty string.

Other places still need a look. Whatever factory constructs EditInfoViewModel has to pass the new repository type. BaseToolbarViewModel's bound, and the ToolbarViewModel and BaseViewModel bases used elsewhere, probably need to accept OquCommitClass. The other view models change in the same sweep, including their retryWhen calls, which move to OQReceiveMeta. Any remaining reference to the old AppRepository or to the various Rx helper names should be hunted down before the old classes can go.

For testing, the build itself is the first check, because a mismatched type fails at compile time. I would then construct EditInfoViewModel with a fake OquCommitClass. The test should check that a successful getMineUserInfo still reaches onSuccess, and that a failing upload still comes through exceptionTransformers into the error path. It should also check that the save request still sends head_img and an empty intro when none is entered.